The base activity's preference and analytics members are being renamed across the app. The expert-in-cart card view holder still reads the old member names when it builds its date and time slot adapters, so it no longer compiles against the renamed activity. It needs to follow the rename so that expert slot booking in the cart keeps working and keeps logging the same events.

Right now `ItemExpertInCartViewHolder` builds an `ExpertDateSlotAdapter` and an `ExpertTimeSlotAdapter` in two places. One pair is wired to a `SlotSelectionFunction` listener and the other pair to a `SwitchClickListener`. All four calls pass `activity.sharedPreferencesUtil` and `activity.firebaseAnalyticsUtil` as the second and third arguments, right after the activity and before `activity.dataManager`. The activity now exposes these as `preferenceManager` and `chatClient`. Other callers such as `SelectLanguageActivity`, `UserInfoClickListener` and the free-gift activities already use those names and still cast them to `AppPreferences`, `AnalyticsTracker` or `FirebaseAnalyticsUtil`.

The name `chatClient` for the analytics object is unclear. Still, I follow it rather than keep the old names here through local aliases or a compatibility getter on the activity, because that would leave two names for the same object. I only swap the two references in each of the four calls. The argument order, the `dataManager` argument, the `slots` / `slots[0].time` inputs and the listeners stay as they are. The `slots[0]` access still relies on the list being non-empty, as the comments say.

I should check that the adapters' constructor parameter types still accept the renamed members, and that no other reference to the old names remains in this file. A test should confirm the view holder compiles and that both adapters get the same preference and analytics instances the activity holds. It should also confirm that picking a date or time slot still sends its analytics event.